The rich-text styling callback has a misleading method name. Setting the colour of a text segment is done through a method called onTextClick, so code that styles the BMI result dialog reads as if it were handling clicks. The method should be named for what it does, setting a segment's colour, and every caller should read clearly. Rendering must stay exactly as it is today.

Today NoUnderlineSpan.TextCallback declares a single method, onTextClick(String color), and SpanStyle implements it by building a ForegroundColorSpan from Color.parseColor. Nothing about that is a click. In CalculatorActivity, each bold label in the tips dialog ("标准体重:", "正常体重范围:", "BMI指数:" and the rest) gets its colour through textCallback.onTextClick("#222222"), which looks like a click handler. The cause is just the name, so the fix is a rename to setColor. The argument must still be something Color.parseColor accepts, such as "#222222". I am not adding a second method or keeping the old one as an alias, because that would leave the misleading name in use.

A rename has to reach every place at once: the interface, SpanStyle's override and its doc comment, and all callers. These are the six lambdas in the calculator dialog, and there are probably others elsewhere in the project that I still need to search for, since any I miss will fail to compile. While I am in RichTextBuilder, I will replace the magic flag values 33 and 17 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and SPAN_INCLUSIVE_EXCLUSIVE, and drop the unused getFlags() read. Behaviour should not change. A test should check that a segment styled with setColor("#222222") carries a ForegroundColorSpan of that colour over exactly its own range, and that text appended afterwards does not pick up the span.